Null-safe equality checks across the codebase go through an unclear helper, `la1.e`, instead of Kotlin's standard runtime equality helper. This makes comparisons harder to read and reason about. All of them, including the enabled-state check in `ButtonEnabledProvider`, should use the standard helper consistently.

In `ButtonEnabledProvider`, case 0 reports the button as enabled when any of three things holds. The first is that `state.d.getValue()` differs from `state.a.h()`. The second is that `state.g.g()` is not `Long.MIN_VALUE`. The third is that `state.h` holds true. The inequality is computed with `la1.e`, whose name says nothing, so a reader cannot tell at a glance that it is a null-tolerant equals. The same helper appears in `equals` methods and conditionals across many files, such as `ClampedDifference`, `BorderCache`, `lt` and `po2`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import in each file. Comments that name `la1.e`, as in `po2` and `lt`, also need to be updated. I keep the rest of each boolean expression exactly as it is.

The whole approach rests on `la1.e` really being a null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before replacing it everywhere. If `la1.e` has no other callers left afterwards, it can probably be removed.

A test for this class should pin down the enabled result in several cases:
- equal values with a `Long.MIN_VALUE` timestamp and `h` false give disabled;
- differing values give enabled;
- one side null and the other not gives enabled;
- both sides null gives disabled.